The account tests are named and documented after a numbered job list. The class comment reads "Account jobs J01–J07", and the methods are called j01WelcomeTour, j02LogIn, j03j04SmsFlowMistakes and so on. The other job test classes use the same scheme. The numbers mean nothing to anyone reading the test suite, they clutter test reports, and they go stale whenever the job list is renumbered or split. The tests should be named only for the behaviour they check, and their comments should describe the area without job numbers, so that the names stay meaningful without outside context.

Right now the account test class has a Javadoc that begins "Account jobs J01–J07" and lists the areas it covers. Each test method carries a job prefix ahead of a descriptive name. One test spans two jobs: j03j04SmsFlowMistakes covers the SMS flow shared by registration and forgotten password. Two tests share the j02 prefix, j02LogIn and j02LoginMistakes. The prefix is the only link to the job list and adds nothing the rest of the name doesn't already say. The project tests (J08–J12), the site tests (j42_… to j51_…, with an underscore style) and the stream tests (job numbers inside each Javadoc) follow the same pattern, so this is a suite-wide cleanup and not a one-file fix.

The simplest fix is to drop the prefix and keep the descriptive part as it is: welcomeTour, logIn, loginMistakes, register, smsFlowMistakes, forgottenPassword, changePassword, editProfile, logOut. I could instead normalise to a single numbering style or move the numbers into the comments. That would still tie the code to a list the code does not own, so I'm removing the numbers outright. In the class Javadoc I keep the list of areas and drop only the range. For the stream tests, a comment like "J27's checks" would lose its meaning once the number goes, so it needs rewording to say what it refers to, for example "Publish form checks".

Renaming a JUnit method is safe inside the class because nothing calls these methods directly. What needs a look is anything that selects tests by name: Gradle test filters, CI configuration, or docs that mention j02LogIn and similar names. Those probably need updating in step. I also have to check that no two stripped names clash within a class. For the account tests, logIn and loginMistakes stay distinct. Names like register and logOut could collide with helper methods in AppTestBase, so that is worth confirming before I settle on them.

No behaviour changes, so there is nothing new to pin down. The check is that the full suite still runs with the same number of tests, all green, under the new names. A drop in the count would mean a method lost its @Test annotation or got shadowed.